ConversationAdBuilder only has mutable properties, so building an ad takes a sequence of separate assignments and cannot be written as one fluent chain. Java test code in particular becomes verbose. The goal is chainable setters for every field, matching the other model builders, so test fixtures read cleanly from both Java and Kotlin.

Right now the builder exposes five public vars: id, title, price, imageUrl and seller, which defaults to ConversationUser.createDefault(). It also has build(), which passes these into ConversationAd. Kotlin callers can use apply blocks, but Java callers only get getX/setX accessors that return void, so they cannot chain. I am adding chainable methods to the other builders at the same time, ConversationUserBuilder and ConversationBuilder among them, so this builder should follow the same pattern.

I am adding a setX(value) for each field that returns the builder through apply. A method named setId would clash on the JVM with the property's own generated setter. To avoid that, each method gets @JvmName("withX"). Java then calls withId, withTitle and so on, while Kotlin keeps the setX name. The properties stay public, so existing property-style callers keep working.

A test should chain all five setters and check that build() returns a ConversationAd with each value in the right position. Price and title are easy to swap by mistake. It should also check that a seller left unset stays at the default user.